Importing factory price-inquiry data from Excel doesn't work. The import entry point on the factory ask-price component throws "not yet written" every time, so users can't load a spreadsheet. It should read the uploaded workbook from the tenant's configured document directory. It should return the data rows of the first sheet, excluding the header row, with each row given as its cells' trimmed text. If the named file is not inside that directory, it should return an empty result instead of failing.

Today dataT0135Input ignores its five arguments and throws UnsupportedOperationException. I'll give the parameters meaningful names (usr_id, tenantID, fileName, fileName1, stfnam). The file to read is fileName1, resolved against the tenant option DOCINFFILSYSDFTPTH, which I fetch through OptSesEJBBean.getOptVal and pass through Utils.nullToSpace. I'll use jxl because it is a simple way to get each cell's text. I read sheet 0 from row 1 onward so the title row is skipped. Each row becomes an ArrayList of trimmed getContents() values, collected into an outer ArrayList. That matches the untyped ArrayList return the callers already expect.

The edge cases are an unset directory, a missing file, and a name like "../x" that resolves outside the directory. In all of these I return the empty list instead of throwing. To check the last one, I compare the canonical path against the directory's canonical path plus a trailing separator. Any other failure, such as an unreadable or non-xls file, gets logged with the file name and rethrown as EJBException in the same date;01;内部错误 format the other beans use. The workbook is closed in finally. Tests should cover: a header-only sheet gives an empty result, cell text is trimmed, a file outside the directory or a blank directory gives an empty list, and a corrupt file raises EJBException. Callers that consume this list probably need a look to confirm the row shape.